The Home tab's lifecycle task goes through an opaque helper, W_2.i, applied to the result of fragment.p(), and no one can tell what it does. The Home flows should be collected only while the fragment's view is at least STARTED, using the standard lifecycle API, so the code is readable and easy to check.

Today runHomeLifecycleTask calls fragment.p() and hands the result, together with a new HomeLoadCoroutine(fragment), to W_2.i. The names tell me nothing about which lifecycle owner is used or which state gates collection. The class doc on HomeLifecycleLauncher says the twelve home jobs collect while the view is at least STARTED. That matches viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), so I call that directly. Its block calls collectHomeFlows(fragment, this), which launches the collectors into the repeating scope. I use the view lifecycle owner, not the fragment's own lifecycle, so collection ends when the view is destroyed, and each STARTED period starts fresh collectors.

HomeLoadCoroutine no longer needs to be referenced here. Whatever still uses W_2 or HomeLoadCoroutine needs a look, and collectHomeFlows has to exist with the collectors that HomeLoadCoroutine probably launched. A test should check that collectors stop when the view drops below STARTED and restart, without duplicates, on the next start.